The navigation factory behind IntentFactory has method names that don't match the screens they open. openBankList opens the site messages, openEntryIndex opens a notice detail, openIdPage opens the lottery main page, and so on. Callers and tests read as if they go somewhere else, which makes routing code and tests hard to trust and review. Every IntentFactory entry point should carry a name that says which screen it opens, and all callers, including tests, should read correctly.

In this shell jobs test, the unread-message test opens the message list through openBankList. The share-info tests open notice 101 through openEntryIndex. Both names describe the wrong thing. The same kind of mismatch runs through RouteIntentFactory (openIdPage for LOTTERY_MAIN, openCartName for NOTICE), NoticeListFragment, and the other job tests. The cause is the IntentFactory interface itself: its method names don't describe their targets. So the fix is to rename the interface methods to openMessages, openNoticeDetail, openLotteryMain, openNotices and the like, and update every caller. Adding aliases or comments at call sites would leave the misleading names on the interface.

Since only names change, behaviour should not change. These tests should still open the same screens and pass as before. The lookup through ServiceLocator stays the same and only the method called differs. The implementation of IntentFactory has to be renamed in step. Any reflection over method names needs a look too. MainJobsTest walks IntentFactory.getMethods() and matches names with a regex. That pattern has to become openSportProbability|openBetting|openLotteryMain, or the lottery-specific methods would be misclassified. There are name collisions to watch. openProfile now means the account/profile page, while the old openProfile becomes openExpertRecommend, so each caller has to be checked for the right mapping. The existing tests are what pin this down: the message dot clears after openMessages, and notice 101 loads in HeaderWebFragment with share info set by its script.